In the course video list, scrolling sometimes shows rows with a stale title from another video, or with a row left invisible even though the item is not a live broadcast. Every row should show exactly its own item's state, whatever the recycled view held before.

This adapter extends BaseAdapter, so getView reuses convert views. In one branch the name text is set only when the courseware URL or the student URL is non-empty, so if neither is present the TextView keeps whatever the previous item wrote there. In the same way, contentView is set to INVISIBLE when getVideoType() is 1, but nothing sets it back to VISIBLE for other types. A recycled row that once held a live broadcast therefore stays hidden, with its height still taken, for an ordinary video.

The fix is to add the missing else branches: clear nameView to an empty string, and set contentView back to VISIBLE. That way every path writes both views. I could reset both at the top of getView instead, but local else branches keep each write next to its condition and match how the file is written. The other name branch, keyed on mobile_url, probably needs the same check. A test should bind a type-1 item and then a normal item with no URLs into one recycled view, and confirm the row is visible and has an empty name.